In the circle feed list, recycled rows sometimes show stale data. When a post has no content, or a comment has no nickname, time or avatar, the row keeps whatever the previous item in that recycled view displayed. Each row should show only its own data, blank text or the default avatar where a field is missing, so users never see another person's content.

The adapter extends CommonAdapter and reuses views through a holder. For the post content and for the comment's nickname, update time and avatar, it only writes to the view when the getter returns non-null. When the field is null it skips the write, so the GCContentView, the comment_tv_name and comment_tv_time TextViews and the comment_civ_avater ImageView keep the values bound for an earlier item. That is the classic recycling bug: every bind path has to set the view in both branches.

I want an else branch for each of these checks. It clears the text with an empty string, and it sets the avatar ImageView to img_gamne_defaultimage, the same placeholder already passed to ImageLoaderUtil. I could hide the views instead, but then I would also need to show them again in the non-null branch, and that changes the layout, so resetting is simpler. The Integer.valueOf parse of the time stays as it is. The tupian image branch probably needs the same review. A test should bind an item with every field set, then rebind the same holder with those fields null and check that the texts are empty and the avatar is the default.